Every caller of MainActivity.getMainActivity().get() has to cast the result to MainActivity, and the holiday room chooser casts each adapter row item to Room. These casts are noise and hide type mistakes. Callers should use the typed values directly, with behaviour unchanged.

Right now HolidayRoomChooserFragment casts MainActivity.getMainActivity().get() to MainActivity in onCreateView. In the save loop it also casts adapter.getRowItems().get(i) to Room twice, once for the log line and once for the local room variable. The casts are there because the activity reference and the adapter's row list were probably not typed precisely enough. With the weak reference typed to MainActivity and getRowItems typed to a list of Room, I should confirm those declarations, since this only compiles if they hold. The casts then become redundant and only add warnings.

I drop the casts rather than keeping them, because they give no safety once the types carry the information. The same pattern needs cleaning in LoginDialogFragment, HolidayFragment, RoomLayout, HouseLayout, ErrorDialogFragment and RoomSetting. Runtime behaviour stays the same. get() can still return null if the activity has been collected, and the casts never guarded against that. A check should confirm that the build is clean and that checked rooms still get their control mode set to "Temporary".